The home screen's result handler no longer builds against the rest of the project. It still relies on the old list adapter base class and its refresh() method, on HashUtil's old package, and on short, unclear field names of the activity result object. Those no longer match the other code or the AndroidX API. It needs to compile again without any change in behaviour. A status change should still redraw the home lists, and a successful gallery pick should still hand the image to the chosen tool.

HomeResultHandler plays two roles. As an Observer, it redraws the fragment's lists: it notifies the BaseAdapter and then calls refresh() on topAdapter and bottomAdapter, each typed as the old app.recycler RecyclerAdapterBase. As an ActivityResultCallback, it checks result.d against -1 and reads the "data" Uri from result.e, then routes it by selectedTool. Elsewhere in the project, RecyclerAdapterBase now lives in the recycler package as a bare RecyclerView.Adapter subclass with no refresh() method. HashUtil now sits in x, and ActivityResult is used through its real accessors. So every one of those references here is broken.

For the two adapter fields, I type the locals as plain RecyclerView.Adapter rather than importing the relocated base class. The only call made on them is the standard notifyDataSetChanged(), and the fragment fields probably no longer share that base type; I still need to check their declarations in the fragment. Other callers are being moved from notifyChanged() and d() to notifyDataSetChanged() in the same way. On the result side, getResultCode() and getData() replace d and e. The -1 check, the "data" extra key and the tool branches stay exactly as they are. The HashUtil import moves to x.HashUtil. The fragment is probably the other place that needs a matching edit.

The null checks on both adapters stay. FilterResultListener guards getData() against null, but this handler dereferences it directly as before. That difference is worth a look on its own. A test should check that an observed change notifies all three adapters. It should also check that a RESULT_OK pick carrying a Uri starts the activity for each selectedTool with the Uri in "data", and that any other result code does nothing.